The app's static logging front end is named `Logger2`. That name says nothing, and many files work around it with import aliases such as `Logger2 as ExLog` or `Logger2 as Logger`. The class should be called `ExLog` everywhere so call sites read consistently and no aliasing is needed.

The logging class in `com.ss.android.ex.log` is declared as `Logger2` and has a private constructor. Callers either use it directly, as `ClassStateControllerLayout` does in its `MajorCourse` error path when `TrialVideoHelper.getVideoUrlByLevel` throws, or import it under an alias. Many init tasks already alias it to `ExLog`, so that name is effectively the house convention. I'll rename the class itself to `ExLog` and not invent yet another name, so the aliased files just drop the `as ExLog` suffix.

In this file only the import and the single `Logger2.e` call change. The catch block keeps the same behaviour: it logs `e.message` under the "MajorCourse" tag only when the message is non-null. Files that alias it as `Logger` can keep that alias and point it at `ExLog`. Every remaining `Logger2` reference in the project has to go at the same time, including Java callers, or the build breaks. A full compile is the real check, and a project-wide search for `Logger2` should come back empty.